The task job test covers adding a task, commenting on it and finishing it, but it leaves out parts of the flow a user meets. It never adds a sub task from a task's detail menu, and it never checks that the new sub task shows up on the detail once the server answers. It also does not check key screen text: the list title, the content-length hint on the add screen, and the deadline label on the detail. Marking a task finished should also be confirmed the way a user confirms it, not assumed to take effect immediately.

Today `taskWithAMemberIsCommentedAndFinished` opens the task app, adds a task with two members through the `add` helper, opens the first row's detail, comments, and then marks the task finished from the `btn_more` menu. It waits for `last(TaskDetail.class).getStatus() == 1` and goes back to the list. Between opening the menu item and that wait, nothing touches a dialog. If marking finished asks for confirmation, which I expect it probably does through the base module's confirm dialog, the test is relying on the status changing without the user's agreement. I'll tap `com.belrebex.base.R.id.dialog_confirm` on `ShadowDialog.getLatestDialog()` right after the menu pick, so the status wait only passes once the user has confirmed.

For the sub task, the detail's `btn_more` menu is already driven by the `menu` helper for the finish action, so I can reuse it with `R.string.task_add_sub`. That leads to an `AddTaskActivity`, the same screen the list uses. I'll type a title, press `tv_finish`, return to the detail with `WorkBenchApps.returnTo`, and pause about a second as the comment step already does. Then I'll require the sub task's title to be seen on the detail. I'm checking what the detail actually shows rather than only what was stored, because the point is that the detail lists the sub task as the server returns it. The fake server probably needs to answer the sub-task call and return the new sub task in the detail's payload, so that needs a look.

The on-screen checks use `AppStart.seen`, which is stricter than finding a view that exists. On the list, that means the `R.id.title` view. Inside `add`, after typing the content, it means the `task_content_max` hint. On the detail, after the title is found, it means the `task_deadline` label. The `add` helper is shared, so the hint check applies to every task added in this class, and the sub task's own add screen does not pass through it.

Ordering matters. The sub task is added before the comment and finish steps, so the later list checks should still hold. It is worth confirming that a sub task does not add a row to the list, because that could upset the `listed` conditions at the end.